The main launch activity compares key actions, key codes and an activity result code against bare numbers: 0 and 1 for the key actions, 19 and 20 for the DPAD keys, and -1 for a successful result. Readers have to decode these numbers through comments, and those comments can drift out of sync with the code. The goal is for these checks to read on their own and be obviously correct, with no change at all to behaviour. That covers news scrolling with the DPAD, the double-space keyboard shortcut, and the pay result toasts.

Right now onActivityResult checks `requestCode == 500 && resultCode == -1` before it reads the "PayResult" extra. The comment above that check has to explain that -1 means Activity.RESULT_OK. The key handler follows the same pattern. It branches on `action == 0` and `action == 1`, it tests `keyCode == 19 || keyCode == 20`, and it uses `keyCode == 19` twice more to pick between newsFragment.onKeyUp() and onKeyDown() and to pick the arrow that gets logged. The Javadoc spends a whole sentence translating those numbers. Nothing here is broken. The problem is that the meaning lives only in comments.

The fix is to use the framework's own names. RESULT_OK can be used unqualified because the activity inherits it. For keys I'll use KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP, KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN. KeyEvent is already referenced in this method for KEYCODE_SPACE, so no new import should be needed. I won't add local constants, because that would just rename the same numbers. The framework constants are what any Android reader expects, and they are guaranteed to hold those values: ACTION_DOWN is 0, ACTION_UP is 1, DPAD_UP is 19, DPAD_DOWN is 20 and RESULT_OK is -1. That makes this a pure rename, and every branch keeps its outcome.

Some literals stay, on purpose. The request code 500 is app-defined, so no framework constant exists for it. The same goes for the "3" PayResult value and the 500ms double-press window. I'll leave all of them and keep the comments that explain them. Once the constants carry the meaning, the comment lines that translated the action and key codes are redundant. I'll trim the Javadoc so it just says that DPAD up/down scroll news on ACTION_DOWN only while news is the current tab, and that the event is consumed only when the scroll succeeds. The pay comment drops its "-1 is RESULT_OK" aside. The space-release timing examples remain as they are.

Since behaviour shouldn't move, tests should pin down the existing contract. A DPAD_UP or DPAD_DOWN ACTION_DOWN event while newsFragment is current returns true only when the scroll succeeds. The same key on another tab falls through. Two space ACTION_UP events 400ms apart open the keyboard dialog, and 600ms apart does not. A pay result of "3" with RESULT_OK shows the success path, any other non-empty value shows the failure toast, and a non-OK result code shows nothing.